When a second common dialog is shown before the first one is closed, pressing Cancel on the first dialog closes the newer one and leaves the older one on screen. Each dialog's Cancel button should close only the dialog it belongs to.

DialogUtil keeps the dialog in one static field, `dialog`, and `show` overwrites it every time it runs. The Cancel click listener is an anonymous class that reads that static field when the click happens, not when the listener is created. So once a later `show` call has replaced the field, Cancel on the earlier dialog dismisses the later one, and the earlier one stays open. The fix is to take a final local reference to the new Dialog as it is created and have the Cancel listener dismiss that local.

I keep the static field, because other code may still use it, though that needs a look. The comment about Cancel closing "itself" should be reworded to say it closes its own dialog. OK behaviour stays the same: it only runs `okListener`. A test should open two dialogs in a row, press Cancel on the first, and check that the first is dismissed while the second stays showing.